The non-cancellable loading spinner class is called LoadingDialog2. The "2" suffix says nothing about what it does and suggests there is a first version somewhere. Give it the plain name LoadingDialog across the SDK, so payment, login and account code all refer to one clearly named dialog. Behaviour should stay the same.

The dialog class is a plain Dialog subclass that calls setCancelable(false) in its constructor. It is referenced in many places: PaymentManager's field and showLoading, BasePaymentComponent, BaseActivity, GameSdk's refund, IP-check, link and delete-account flows, LoginCallback, LinkCallback, and ProgressDialogs.showLoadingDialog and dismissLoadingDialog. The odd "2" suffix is unclear and invites confusion. I'll rename the class and its constructor and move it to a file that matches the new name. Then I'll update every import, field, parameter and return type to LoadingDialog. I won't keep an alias subclass, because a pure rename leaves one type and nothing to drift apart.

Before renaming, I need to check that no LoadingDialog already exists in the dialog package, since that would cause a clash. I also have to confirm that no other files, layouts or reflection still refer to the old name. Call logic stays exactly as it is, including the null return from showLoadingDialog when the context is not an Activity. A compile of the whole project is the main check. After that, a quick run through pay and login should confirm that the spinner still shows and still cannot be cancelled.